The global tree-node indexes in AppSettings have names that do not match what they hold. For example, requirement nodes sit in scriptIndex, and user and SUT folders sit in testCaseIndex and stepIndex. This misleads anyone reading the panels that look nodes up. Each index should be named for the node type it actually stores, so that lookups read correctly.

In this panel, when an existing requirement is updated locally, the code takes the tree node from AppSettings.scriptIndex. It uses NodeInfo2.uniqueIdFor with type 4 and the parsed itemId, casts the user object to RequirementNode, then looks the node up again by getUniqueId and sets its name. The index holds requirement nodes, but the name scriptIndex says otherwise. The same kind of mismatch runs across the other AppSettings indexes: testCaseIndex holds UserNodeData, stepIndex holds SutNodeData, campaignIndex holds SpecificationNode, and runIndex holds TestNode. I am renaming them to match their contents rather than adding comments or aliases, because aliases would leave two names for one map.

Here both lookups move to requirementNodeIndex, and nothing else changes. The missing-entry case is unchanged: a null lookup still fails at getUserObject. Because this is a pure rename, AppSettings and every caller have to change together. The create, delete, detail, request and folder panels do, and other users probably need a search as well. The build compiling is the main check. A test could still confirm that updating a requirement's name through this panel renames the indexed node.